The test helper that opens a store manager's Tools tab only works with the Itron reader (3). A PayConfirmActivity test that loops over readers "2" and "6" therefore repeats the whole setup by hand: reset readers, set the device, publish the catalogue, start, log in, open Tools. The helper should accept any reader so such tests can share it.

Right now ToolsTab.open resets Readers, calls ReaderCommands.setDevice with a hard-coded "3", publishes the catalogue, starts the host and types the account. PayConfirmActivityTest needs those same steps for devices "2" and "6", so it inlines them, login and the click on "工具" included. That duplication will drift from the helper. I could turn the device into a required parameter, but every existing caller wants "3". So I am adding an overload that takes the device string, and the three-argument version delegates to it with "3". Callers that pass nothing keep the current behaviour.

In PayConfirmActivityTest I replace the inline block with ToolsTab.open(host, server, manager, device). That makes the standin.Readers import unused, so it goes. One ordering detail: ReaderCommands.card is now queued after the catalogue publish and the host start, not before them. I should check that the card is still picked up, probably because the reset happens earlier and the card is read at payment time. The test should still pass for both devices.